The networking helper and the screens and services that call it check for a successful HTTP response by comparing the status code against a bare literal 200. That literal is repeated in many places: the login, session-retry, user-info, device bind, rename and edit paths, the raw POST/PUT helpers, and several activities and services. It reads as a magic number and invites inconsistency. I want every success check to use the standard named HTTP OK constant from the Java platform. Behaviour must stay exactly the same, including which responses count as success.

Right now ServerHelper decides success everywhere by testing a status code against the literal 200. Sometimes that is written `requestReturn.code == 200` and sometimes it is flipped, as in `200 == changeUserInfoReturn.code`. The code comes from `httpResponse.getStatusLine().getStatusCode()` in `connect()` and in the POST/PUT helpers. Those helpers only read the body with `EntityUtils.toString(..., "UTF-8")` when the code is 200, and `connect()` only reads the access-token header on 200. The retry loops, the relogin path that replaces the stored LoginInfo, and the bind, rename and edit flows all gate on the same number. Outside this file, USDKHandler, PhoneActivateActivity, PhoneRegistActivity, PushService, SettingsActivity, SearchDevicesManager and UserListActivity repeat the literal in their `onRequestCompleted` callbacks and relogin code.

This isn't a bug. It's a readability and consistency problem: a bare number scattered through more than twenty conditions. The JDK already ships a name for this value, `java.net.HttpURLConnection.HTTP_OK`. It is a compile-time int constant equal to 200, so swapping it in changes no semantics and adds no runtime dependency. Importing the class only for the constant doesn't pull in any connection behaviour.

The code suggests two other options. I could define a private constant in ServerHelper, or add one to `Config`, which already holds things like `REQUEST_SERVER_SUCESS`. But a project-local constant would either be reachable only inside ServerHelper or become one more custom definition for a standard value. Every other file would need to depend on it or redefine it. I could also use Apache's `HttpStatus.SC_OK`, since the code already uses the Apache client. But `HttpURLConnection` is part of the core platform and doesn't tie the callback-level code in the activities to the Apache library. So I'll use `HttpURLConnection.HTTP_OK` throughout and add the import in each touched file.

I want every comparison to keep its exact shape. Equality stays equality, so 2xx codes other than 200 are still treated as failures, just as today. Where a condition is written `200 == x`, I keep the constant on the left rather than reordering anything. Null checks that guard the comparison must stay in front of it, like `requestReturn != null &&` in USDKHandler and `if (editReturn != null)` before the inner check. The code comments that speak of "a 200 response" are still accurate because the value hasn't changed, so they can stay.

Beyond ServerHelper, each caller that tests the literal needs the same treatment and its own import. That covers the activities, PushService, SearchDevicesManager and USDKHandler. Other files in the project probably compare against 200 too, so I should search the whole codebase for `== 200` and `200 ==` on status codes. I need to take care not to touch unrelated 200s such as sizes, delays or retCode values.

No new behaviour needs testing, but a test should confirm equivalence. A request that returns 200 should still produce `retString`, `retAccessToken` and the parsed ReturnInfo. A non-200 code such as 500 or 201 should still leave `retString` unset and take the failure branch. The relogin path should still update LoginInfo only on 200 with retCode 0. A compile check across all the touched files confirms that every import is present.